Across the screen classes, many local variables are declared with a placeholder value and then immediately assigned again on the next line. Sometimes the second value is just the same one repeated. Examples include the empty-text constants, the step separator, the step position default and the first-item index. This is noise that makes short methods harder to read and suggests a two-step initialisation that means nothing. Each local should be declared once with its real starting value, and behaviour must stay exactly the same.

In this class several methods open with a pair of statements for the same local. In `validateStep`, `EMPTY_TEXT` is set to "" and then set to "" again. In `getStepPos`, `stepPos` starts at 0 and is overwritten with -1 before anything reads it. In `saveSteps`, `tmpSteps` is declared as null and then given a new `StringBuilder`. In `populateSteps`, `SEPARATOR` starts as "" and is reassigned to ";". In `postInit$`, `FIRST_ITEM` is set to 0 twice. No code runs between each pair of statements, so the first value is never observed.

I'll fold each pair into a single declaration that carries the value that actually takes effect: -1 for `stepPos`, a fresh builder for `tmpSteps` and ";" for `SEPARATOR`. Where the repeat is identical, as with `EMPTY_TEXT` and `FIRST_ITEM`, I simply drop the second statement. I am not making these into final fields or merging them with other declarations. The goal is a minimal cleanup that keeps each method's structure and leaves the surrounding guards and comments untouched. `btnLayout` in `postInit$` is also declared as null and assigned later, but the `FIRST_ITEM` declaration and a comment sit between the two, so I'll leave it as it is.

The same pattern occurs in the sibling screens and the controller, so those get the same treatment in step. Any remaining instances elsewhere probably still need a look. Because only dead initial stores go away, behaviour should be identical. A test should check that `getStepPos` still returns -1 for a step that isn't in the list, and that saving steps and then populating them still round-trips through the ";" separator.